The loader and chart helper classes (ZalreTecHistoryLoader, ZalreTecChartCoroutine, WeightHistoryLoader, DailyRecordLoader) are called through `invoke()`. That reads like calling a function object and hides what the call does. Their entry point is being renamed to an explicit `run()`, and every call site in MergeDataCoroutine has to follow so the code stays consistent and compiles.

In MergeDataCoroutine, each helper is built and then triggered with `.invoke()`. ZalreTecHistoryLoader and WeightHistoryLoader take a first date and the view model. ZalreTecChartCoroutine takes the view model and the merged body measurements. DailyRecordLoader is started inside the job stored in `viewModel.dispatcherHolder`, launched on `viewModelScope` with `Dispatchers.IO`. The helper classes probably expose their work through an `invoke` member, perhaps an operator. That naming is unclear at call sites, and their entry point is moving to `run()`.

I keep this to a mechanical rename of the call sites. The constructor arguments, the coroutine scopes and dispatchers, and the return of `merged` all stay as they are. The helper classes themselves need the matching rename, and I still need to search for any other callers, including implicit `loader()` operator calls, that would otherwise break. Tests should confirm that each loader still runs once per path and that merged data still reaches the chart.